The debug output in ServerRequest currently writes the session token and the full request parameter map, values included, to the log. Credentials and request data should not show up in logs. Debug logging should keep noting these steps without printing sensitive values.

Right now, while a request is being built, ServerRequest calls Logger2.logDebug with tokenLog concatenated with sessionToken. Later it calls it with paramsLog concatenated with the whole params map. Every debug log therefore carries the raw session token and every parameter value. Anyone with access to device logs or shipped log files can read them.

I could remove both log calls. I would rather keep them, because the messages still mark where request building has reached. So the token call will log only the tokenLog prefix. The params call will log params.keySet(), which lists which fields were sent and hides what they hold. Keys are probably not sensitive, but that is worth a check. The other logDebug calls nearby, such as the device one, also need a look in case they print values.

A test should build a request with a known token and known parameter values. It should capture Logger2 output and check that neither the token nor any value appears, while the parameter names still do.